The category tab code in QuadaVikScreen spells out java.util.List and java.util.ArrayList in full, both on the tab bookkeeping fields and inside renderCategoryTabs. This is noisy and harder to read than the rest of the file. It should use the plain List and ArrayList names, with behaviour unchanged.

Right now tabBounds and tabCategories are declared as fully qualified java.util.List fields and initialised with java.util.ArrayList. The local labels and categories lists in renderCategoryTabs are spelled the same way. Nothing about them needs the full name. It only makes the tab rendering harder to scan. I want plain List and ArrayList there. The field types, the index-aligned pairing the comment describes, and the clear-then-refill on every render all stay exactly as they are, so this is readability only.

The one real risk is name resolution. I need to check the import block for java.util.List and java.util.ArrayList and add them if they're missing. I also need to make sure no other List type is imported or nested in the class, because that would shadow java.util.List or make it ambiguous. Compiling is the main check. Beyond that, clicking a tab should still filter by the category it last drew, and the "All" tab should still map to null.